The lambda classes that build lazy lists, item content and canvases check their receiver parameters through an unclear helper, N3.i_2.f. That hides the intent and makes it hard to read. These checks should use the standard Kotlin runtime null-check, with the same parameter names in the messages, everywhere.

Right now FormListContent checks the LazyListScope receiver in h and the item scope in d with N3.i_2.f, passing the names "$this$LazyColumn" and "$this$item". What that helper does is unclear from its name. By its use, it is probably a non-null parameter check. The same call appears in many other classes, such as TransactionContent, HomeContent, ChartLambda and BarChartCanvas. So I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in all of them at once, and not leave a mix of both. I am keeping the argument and the name string exactly as they are, so the behavior and the error text should stay the same if Intrinsics does the same check.

Nothing else in these methods changes. The composer skip check and the B.j_2.M calls stay as they are. I still need to check whether anything else calls N3.i_2.f before I drop it. A test should confirm that passing null for a receiver throws and names the right parameter, and that a non-null scope still gets its items.